Several names in the library and seat screens say something other than what they hold. A boolean that carries loading state reads as an "editable" flag. A navigation callback is called a "picker". A library id is called a pending count. A view model is called "api". Anyone reading or changing these call sites is likely to misread them. I want names that match their meaning, with no change in behaviour.

LibraryContentBuilder takes a Boolean named `editable` and a lambda named `picker`. It passes both positionally: the Boolean to PhotosSection, and both to PageFormItem. The comment there already warns that several arguments share a type, so their order must match PageFormItem's parameters. Because of that, a misleading name is costly. Someone who believes the flag means "editable" could invert it or put it in the wrong slot, and the compiler would accept it. As far as I can tell, the value is a loading flag and the lambda navigates away, so I'll rename them `isLoading` and `onNavigate`. I'll also check PageFormItem's own parameter names so they line up. I'm choosing a rename over flipping the meaning to a real "editable" flag, because flipping would touch every consumer and change logic.

The same cleanup applies elsewhere. SeatViewModel's `pendingCount` holds the library whose seats are shown, so it becomes `libraryId`. That also means updating SeatActionHandler, its "zero or negative" comment, and SeatsScreen's LaunchedEffect. In SaveProfileAction, `api` is really a LibraryViewModel, so it becomes `viewModel`. Nothing changes at runtime. Tests should confirm that "images" still comes before "fields", and that seat loading still skips ids that are not positive.